On the start location screen, choosing an address sends the province ID where the neighborhood ID belongs. When the server's reply matches none of the handled cases, for example because the area has no shops, nothing happens and the user is stuck. The correct neighborhood should be used, and the user should be told the address has no shops and asked to choose again.

In onActivityResult, neighborhoodId is read with getInt("provinceId"), an obvious copy-paste slip. The later request therefore asks about the wrong location. I'll read the "neighborhoodId" extra like the other three IDs. In the worker's switch on the reply, the default branch just breaks. Any reply other than the handled cases leaves the screen with no feedback and no way forward. My comment there notes that such a reply means the address has no merchants.

Toasting from the worker thread won't work, so I'll follow the file's existing pattern. The default branch posts a new handler message, 126. The handler shows "该地址暂无商家" and then sends 123, which I expect reopens the address picker; I still need to check that. Reusing 123 keeps one path for reselection instead of duplicating it. A test should check that the chosen neighborhood's ID, not the province's, reaches the request, and that an unhandled reply shows the toast and brings the picker back.